When the record viewer runs without the tabbed pane, the catalog is a plain list of pathnames. It has none of the search, filter, or selection-list features that the tabbed view gets from the selection-and-filter panel. Selection, delete, and read behave one way in each mode, and the "shown" count and the file name label do not follow the catalog.

Both modes should use the same catalog panel. Typing a search should narrow the records shown and update the shown count. Selected pathnames, whether highlighted or added to the selection list, should drive reading, deleting, and the selection icons.

Today ListSelection keeps two catalog views. In tabbed mode it puts _selectionAndFilterPanel in the content pane. Otherwise it wraps a JList, _catalogList, in a JScrollPane. Because of that, the code branches on _useTabbedPane in several places. readData takes its pathnames from the panel in tabbed mode and from getSelectedPathnames() otherwise. delete does the same split. refreshCatalog fills only the JList with setListData and re-selects entries by hand from the old selection. updateCatalog re-reads the pathname list from the data manager but throws the result away, so the panel never receives it. The JList cannot search or filter, and nothing in the frame listens to the panel, so jLabelPathsShown and the selection icons never react to it.

The cleanest fix is to drop the JList and make the panel the only catalog. I considered keeping the JList and adding a filter field to it. That would just rebuild what SelectionAndFilterPanel already does, and the two modes would keep drifting apart. With the panel everywhere, I can remove the _useTabbedPane branches in readData and delete. getSelectedPaths becomes _selectionAndFilterPanel.getSelectedPathnames(false).getPathnameSet(). getSelectedPathnames starts from the panel's DataReferenceSet and then applies the time window as before. The comment on getSelectedPaths should say it returns the selection list if there is one, otherwise the highlighted rows.

The panel needs data and a listener. updateCatalog and refreshCatalog should pass the pathname list and the data manager to setPathnameList. refreshCatalog should then call updateFileStats and updateSelectionIcons, and keep setting the status label's record count. In the constructor I register the frame with addObserver(this). update() currently handles only "importComplete". It should now dispatch on the action command. "selectionUpdated" and "pathnameSelected" refresh the icons. "pathnamesShownUpdated" rewrites jLabelPathsShown with getPathnamesDisplayedSize(). "dssFileChanged" picks up the panel's data manager if it is non-null, then updates fileName and the file stats. Any argument that is not an ActionEvent should return right away.

setDSSFilename now also has to set fileName's text. Outside tabbed mode it has to call newTableView on the panel so a table exists for the file. The panel's constructor is already called with useTabbedPane. I still need to check that newTableView with a filename behaves well when the panel was built without tabs, and that calling it again on a later file open replaces the table rather than stacking another one.

Other code uses _catalogList directly. BrowseDSS.addToSelection loops over the list model. It should call _selectionAndFilterPanel.addToSelection instead, still skipping a null pathname. The test helper select() should drive the current pathname panel's _table with row selection intervals. The assertion that checked the list model's size should use getPathnamesDisplayedSize(). I should also search the rest of the project for other uses of _catalogList before deleting the field and the JList, JScrollPane and ListSelectionModel imports.

A test should open a record file and check that fileName shows it. It should then set the panel's filter to "STAGE" and check three things. Only one pathname is displayed. The shown label ends in that count. Selecting STAGE makes getSelectedPaths() return exactly that pathname. That covers the wiring of data in, filter events out, and selection read back.